The tips home screen, the fragment behind the material tab, has no test coverage. Nothing checks that it still opens through its route, shows its tab strip and filter toggle, or lists the tips the server returns. A regression there could ship silently, so a test should confirm the screen renders the server's tips under its tabs.

The existing tests in TipDetailTest drive the tip detail flow against StubServer, including the purchase prompt when the balance is short. The home list that leads into that flow is not exercised. I want to reach the fragment the way the app does, through Router with the "/MATERIAL/MaterialFragment" path. I don't want to construct the class directly, because going through the route also checks that the route is registered. Router needs init with the Robolectric application first.

The fragment needs a host, so I'll set up a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow. The tips load asynchronously, so I'll wait with waitFor until the collected texts include "Red FC to win". That string is probably a tip the stub server seeds, and I should confirm it against the stub data. Only after the wait will I assert, with OnScreen, that home_tab, filter_toggle and that tip text are actually on screen, not merely present in the hierarchy. No production code changes.